In the broadcast receiver for the Audio58358 playlist screen, the flag computed when a playlist finishes loading or expanding is called `startPlayback`. Nothing in the receiver starts playback. The flag only decides whether the audio service gets this activity's playlist and syncs to it. The misleading name invites mistakes when someone edits these branches. The variable should be named for what it means, with behaviour unchanged. The same cleanup is wanted for similar locals in the sibling Audio activities.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean. It is true when `activity.audioService` exists and either has no playlist or its playlist `isSamePlaylist` as `activity.playlist`. After the list and the shuffle and repeat indicators are refreshed, the flag gates `setPlaylist` and `syncPlaylist`. The LOADED branch also calls `savePlaylist` before that gate. Calling it `startPlayback` implies playback begins, but the gated code only hands the playlist over and syncs it. The existing comment already says as much: the service gets the playlist only if it has none or is using this activity's one. I will rename it to `serviceIsPlayingCurrent`, which ties it to the service's current playlist. It is still imperfect, because the null-playlist case is also included, so I will keep the comment. I am not extracting the duplicated expression into a helper. This is a pure rename, and touching structure would widen the review.

Both branches must be renamed the same way. The condition and the calls it guards stay exactly as they are, including the null check on `audioService`, so no new null path appears. The sibling activities get matching renames so intent is clear across the family. The cases are the saved-playlist age choice, the expanded playlist in `expandPlaylist`, and the play/pause visibility flag. No test should change behaviour. A check could still confirm that a loaded or expanded broadcast calls `setPlaylist` only when the service's playlist is null or the same.